When serial initialization fails partway, for example because of an unsupported baud rate, the port stays open. A retry in the same process then fails, because the port is still owned. Initialization should release the port on failure so that a later attempt can open it. The device-type name lookup should also report the bend sensor and name the color sensor correctly.

Right now `initialize()` opens the port inside a try block and keeps it in a local declared in the else branch. If anything after `open` throws, such as setting serial parameters with a bad baud rate, the catch only wraps the error in an `IOException`. The port is never closed, so the identifier stays owned and the next `init` fails. If the port is already owned, the code just logs an error and returns normally. The caller then thinks initialization succeeded.

I'll hoist the `CommPort` reference above the try. Then the catch can close it when it is non-null. Because of the hoisted local, the static `commPort` has to be referenced as `SerialManager.commPort`. I'll throw instead of logging when the port is owned, so callers actually see that failure. `MoxaDeviceType.getSensorTypeString` currently has no case for `SENSOR_TYPE_BEND` and returns "DEVICE_TYPE_COLOR" for `SENSOR_TYPE_COLOR`, so I'll fix both.

The test should call `init` with baud rate 12345 and expect an `IOException`. It should then call `init` again with 9600 and check that the LED round trip still works on the same port. It should also assert that the bend sensor gets the name "SENSOR_TYPE_BEND".